The private-message password setup screen does not build against the project's current libraries and views. It looks up its toolbar through another library's resource class, calls ActionBar methods by an unclear name, `q`, instead of the real setters, and implements listener interfaces and callback methods whose names do not match what LockPatternView, PINKeyboardView and PINIndicatorView expose. The screen needs to compile again and keep its behaviour: a toolbar with an up arrow and an empty title, and working pattern and PIN entry. Other activities share the same problems and need the same correction.

In onCreate the activity finds its Toolbar with `com.facebook.ads.R.id.toolbar`, so the layout id comes from an ad library's R class rather than the app's own. It then calls `actionBar.q(true)` and `actionBar.q("")`. From the arguments, these are meant to enable the home-as-up arrow and clear the title, but the support ActionBar exposes those as `setDisplayHomeAsUpEnabled` and `setTitle`. The three anonymous listeners also use the wrong names: `LockPatternView.GestureFinishListener` with `onGestureFinished`, `PINKeyboardView.KeyboardClickListener` with `onKeyClicked`, and `PINIndicatorView.PinFinishedListener`. Because each method carries @Override, any mismatch is a hard compile error, not a silent no-op.

The fix is to point every reference at the real names. That means the app's own `com.drabevik.max.cleaner.booster.R.id.toolbar`, the two ActionBar setters, and the listener types the views accept: `OnGestureFinishListener` with `onGestureFinish`, `OnKeyboardClickListener` with `onKeyboardClick`, and `OnPINFinishedListener`. I need to confirm those declarations in the view classes before relying on them. The PIN callback is already named `onPINFinished`, so only its interface type changes here. I am not adding adapter classes or reflection to bridge the old names. The view APIs are what they are, and the step logic and the comments inside the callbacks stay exactly as they are.

SafeBoxPasswordSetActivity, AppLockModifyEmailActivity, AppLockHomeActivity, AppLockSettingActivity and SafeBoxSettingActivity have the same toolbar and ActionBar problems. SafeBoxSettingActivity also calls bare `q(toolbar)` and `d()` where it means `setSupportActionBar` and `getSupportActionBar`. Those files get matching edits, plus their own import and manager-name fixes. Other activities may use the same toolbar lookup, so I should search the project for `com.facebook.ads.R.id.toolbar` and stray `.q(` calls.

The main check is that the module compiles. Beyond that, a test or manual run should confirm four things on this screen:
- the toolbar appears with the up arrow and an empty title;
- a pattern of fewer than 4 cells is still rejected by the gesture callback;
- negative keypad values delete a digit and non-negative ones append;
- finishing a PIN drives the same two-round confirm step as the pattern flow.